The personal centre screen depends on a helper class with an unclear name, o00Ooo_2. That class bundles two unrelated jobs: laying out the avatar and nickname row, and logging exceptions that the Bluetooth bind test screen catches. Because of this, readers cannot tell what the injected field or its call does. Each job should live where its purpose is obvious, with a clear name, and the layout behaviour should stay the same.

Today PersonalCenterFragmentV2 injects an o00Ooo_2 into avatarNameAdjust. After it measures the nickname it calls Oooo0 with the text width, a target of 80 dp and rlEditPerson. That method clones the ConstraintLayout's constraints and puts a name wider than the target under the avatar, or a shorter one beside it. The same class also has a static Oooo0O0(Throwable, tag), which only forwards to LogUtils.logException. BluetoothBindTestActivity calls it from two flow catch blocks. I could keep one class and just rename its members, but the two jobs share nothing. I'd rather have those call sites use LogUtils.logException("activity", it) directly, which drops the static method. The remaining class becomes AvatarNameLayout, with adjust as the method name.

Other places need updating too. The injector's FragmentComponentImpl has to construct the new type, and the fragment's import, field type and call site all change. A row that is not a ConstraintLayout still throws, and the fragment's runCatching still logs that at debug level. Tests should check that a name wider than the target goes under the avatar and a shorter one sits beside it. They should also check that the Bluetooth catch blocks still log under the "activity" tag.